The ActivateTravelPassScreen composable in the year card feature does not compile cleanly. It relies on a Material 3 API that is marked experimental and has not opted in. The screen should build without experimental-API errors or warnings, with the opt-in made explicit.

ActivateTravelPassScreen is built on Material 3 pieces such as Scaffold, AlertDialog and Text. Something in its body probably touches an API annotated with ExperimentalMaterial3Api, maybe a top app bar reached through the scaffold or BackNavigationAction. That use needs an opt-in. Without it the Kotlin compiler reports an error at the call, and the build fails.

I opt in at the function level with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. I prefer this to a module-wide compiler flag because it keeps the acknowledgement local and visible, and it doesn't hide other experimental uses in the feature. I also prefer it to propagating the requirement with @ExperimentalMaterial3Api on the function itself, since that would force every caller to opt in too. Behaviour does not change, so no new test is needed. A successful compile of this module without the experimental-API diagnostic is the check. Other screens in the feature may need the same treatment and still need a look.